The orange banner gradient is reached in two different ways across the TBS home screens: one calls a getter function on `OrangeBannerStyles`, another reads a property on it. I want one consistent way of getting the shared gradient so the banner styling stays uniform and easier to maintain.

Right now `TbsSchemeStatusHeader` paints its header background with `OrangeBannerStyles.getOrangeBannerGradient()`, while `TbsBanner` uses `OrangeBannerStyles.orangeBannerGradient`. That is two entry points to what is meant to be the same brush, and callers have to know which one to pick. I'm switching both call sites to a single top-level `orangeBannerGradient` in the `garvidor.ui.components` package, imported directly, rather than settling on one of the two object members. The container object adds nothing for callers.

In the header, the rounded top-start and top-end corner shape stays as it is. Only the brush reference changes. The shared components file itself has to expose the top-level value. Any other users of `OrangeBannerStyles` probably need the same update, so I'll grep for them. A screenshot test of both banners should show the gradient looks the same as before.